The route planner screen, along with many other screens, starts its network requests through a call-object method named `d1` that is hard to understand. Each async request should instead use the standard Retrofit `enqueue` name. That way, anyone reading or maintaining the code can see plainly that the request is dispatched asynchronously and that its callback handles the result.

In RoutePlannerFragmentTemplate13 there are two requests, `calculateTemp13AgentRoute` and `getAgentRouteTasks`. Each is started by calling `d1` on the returned call object, with an anonymous `d_2` callback: `b` receives the response and, judging from the sibling screens, `a` receives the failure. The meaning of `d1` is unclear from its name. A comment in ManagerLocationTrackingFragment describes the same call as "enqueue the request", and that screen's call type is being changed to `retrofit2.Call`. So the fix is to call `enqueue` directly. Keeping `d1` as a wrapper would only preserve the odd name.

I am changing only the method that starts the request. The `d_2` callbacks, their `b` and `a` overrides, and the handling inside them stay as they are, including the `taskList.clear()` before the status check. The same rename has to happen in every other screen that starts a request with `d1`, such as the reimbursement, store, attendance and report fragments. The project will not compile until every use is converted, so the build itself shows whether any were missed. I still need to confirm that `d_2` works as a Retrofit callback when passed to `enqueue`. A quick test should check that a route response still fills the list and that a failure still reaches `a`.